On the home page the title buttons are unreliable. When the page's content sits under a single background item, the search or scan button can be switched on from one set of items, but the button is then built from a different set. The result is either a crash on an empty list or the wrong button and behaviour. The title button should always be configured from the same items that decided it should appear. Separately, choosing the default area should also apply that area's phone-number length and phone tag to both phone fields.

Today setKongjian starts from the transaction id. On the home page, if getItemsApartFromType with type_background returns exactly one item, it switches tid to that item's id. It then sets hasSearch and the other title-button flags from the item types found under that tid. But editSearch and editInstantByOption7 look up type "22" items under transaction.getTransactionId() and immediately call get(0). In the home-page case that is a different parent from the one that turned the flag on. So the list can be empty and get(0) throws, or it returns a different type "22" item whose option7 or title picks the wrong button.

The fix is to remember the id setKongjian actually used and read from it in both editors. I'll store tid in a field, kongjianTid, at the point where setKongjian has settled on it, and before the type lookups. editSearch and editInstantByOption7 will then query under kongjianTid. I could instead repeat the background-item check inside each editor, but that copies the same rule into three places, and they could drift apart again. Keeping one field ties the editors to whatever setKongjian decided. I'll update the doc comments to say where the item comes from, rather than warning that the list must not be empty.

Edge cases: the editors now depend on setKongjian having run first. If they run earlier, kongjianTid is still null, so the call order needs a look. get(0) can still throw if no type "22" item exists under kongjianTid. Since the flags that lead to these editors are probably set from those same items, that should no longer happen in the home-page case. The click listener that routes by the type "22" title still reads under the transaction id and now simply returns when the list is empty. Whether it should follow kongjianTid as well still needs a look.

In the area setup, after setting area_name and viewpager2_area_name from countryArray[0], I'll also apply phoneLength through setTxtLength to phone and viewpager2_phone, and set phoneTag on both tag views, so the default area is fully applied. A test should cover a home page whose single background item holds the type "22" item while the transaction holds none. editSearch must pick that item without throwing. The test should also check that both phone fields get the default area's length and tag.